The profile state collector no longer compiles, because it reaches the shared no-op handler through `NoOpHandler.instance`, a name that no longer matches the handler's singleton accessor. The collector should pick up the same shared handler under its current name, so that message entities map exactly as they did before.

When `ProfileStateCollector` maps each entity, it builds a fresh `MessageViewActions`, a `StateReader` for index 13, and empty text. It then passes all of these to `messageEntityMapper.map` with every flag false and the shared `NoOpHandler`. The only problem is how that handler is fetched. The code reads a lowercase `instance` field, while the singleton is now exposed as the conventional uppercase `INSTANCE`, probably because `NoOpHandler` is a Kotlin-style object. So the one reference needs to point to the right name. I'll keep the single shared instance rather than construct a new handler, since the comment says the shared one is meant to be used.

Nothing else in the mapping call changes, so behavior should be identical once it compiles. It's probably worth searching the project for other uses of `NoOpHandler.instance` that would fail the same way. Beyond the build passing, a test could check that the collector still hands the singleton handler to the mapper.